Two service methods have names that say the opposite of what they do. `invalidateMessages` only cancels pending message-listing requests, and `requestCalendar` only cancels pending calendar fetches and never starts one. Both should be renamed so callers can see from the name alone that the call cancels in-flight work.

In `MessageRemoteService`, `invalidateMessages` cancels the requests tagged with the listing path "/api/conversa/recuperar-mensagens/v1". Sends carry their own path tag and keep running. Nothing is invalidated or cleared, so the name is misleading. The calendar side is worse. `requestCalendar` cancels everything tagged "REQUEST_CALENDAR", and its own doc comment has to warn "Despite the name". In `CalendarEventsFragment` it is called just before a `Schedule` is built, which reads as though it starts the fetch. I want `cancelMessageList` and `cancelCalendarRequests`, so the comments no longer have to correct the names.

These are interface methods on `CourseService` and `ChildReportService`. Each interface, its implementation and every caller have to change together: `ChatMessagesFragment` and both call sites in `CalendarEventsFragment`. Any other implementations, such as test fakes, probably need a search too. The comments that name the old methods change along with them, and the "Despite the name" caveat can go. Behaviour does not change, and the tag strings stay exactly as they are. A test should check that the new methods cancel only the listing or calendar tag and leave message sends running.